DemoListTask has several places where a value is put into a local variable only to be copied into another variable or returned on the next line. These include the SUCCESS value, the error message, and the built demo-list URL. The redundant locals add noise to the code. I want them gone, with behavior staying exactly the same. The same cleanup applies to the URL builder in ChatTask.

In the response parsing, the loop over the SUCCESS elements reads the "value" attribute into a local retval and then assigns it to retVal. The loop over the error elements does the same with errormsg and ErrorMsg. The URL builder formats Constans.DEMOLIST_URL into a final local url, with the user id, user name, login id, lessonSort and lessonID, and then returns it. None of these temporaries is used for anything else. Each is a pure pass-through, and static analysis tools probably flag them. The simplest fix is to assign the attribute straight to the field and to return the String.format result directly. I don't want to restructure the loops or the parsing. The loops still keep the last matching element's value, and the retVal.equals("1") check and the format arguments stay exactly as they are.

ChatTask's URL builder has the same pattern around Constans.ANSWER_URL, so I'll inline that one too for consistency. This is refactoring only. Existing behavior tests should pass unchanged. At most, a test could assert that the generated URLs and the parsed SUCCESS and error values match what they were before.